The search screen's fragments don't build against the AndroidX, Material and support libraries the app uses. SearchInitFragment and its sibling search fragments override and call framework members through short, unclear names like v0, o0, M0, N0, y(), g_2 and f_2. These names match nothing in the real APIs, so the lifecycle hooks and bottom-sheet callbacks never connect to the framework. The search screens need to use the real framework and library APIs so the module compiles again and the category grid, state saving and sheet behaviour work as intended.

SearchInitFragment builds a grid of toggle buttons, one per search category, grouped by category type. It logs each category and tracks clicks through CategoryClickListener. It saves a `first_search_launched` flag and tells its host when a search starts. The problem is that every point where it touches the framework uses a name whose meaning is unclear. The view is created in v0, attach happens in o0, resume in M0 and save-state in N0, and the context comes from y(). The buttons are of type g_2, and the bottom-sheet callback extends f_2 with methods a and b. None of these exists on Fragment, AppCompat or BottomSheetBehavior. So the `@Override` annotations fail, and even if they compiled, the lifecycle would never call them.

The fix is to use the real API names throughout. The hooks become onCreateView, onAttach, onResume and onSaveInstanceState, and getContext() replaces y(). The button type becomes AppCompatToggleButton, and the sheet callback becomes BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. Getting the framework names right is what lets the lifecycle dispatch them at all, and that is the real fix. I'd rather not add local shims that forward to the short names, because that keeps the confusion and still needs every override to match the framework.

Two renames are about our own types, not the framework. The category type's accessor used in both debug log statements changes from getCode() to getKey(). I still need to confirm that CategoryType exposes getKey() and nothing else depends on getCode(). Likewise, requestSearch() will call onSearchLaunchRequested() instead of onSearchRequested(). Probably this avoids a clash with Activity.onSearchRequested(), which has a different signature and would collide in any host activity that implements SearchCallbacks. So the SearchCallbacks interface and its implementing activity have to change too, and I need to check every caller of the old name.

The same treatment has to go to the other search fragments. SearchResultsListFragment has the same callback pattern and must call setState on the behaviour when it keeps the sheet expanded. CodeResultDetailsFragment moves to the real libphonenumber names: PhoneNumberUtil.parse and format, and NumberParseException. SearchResultDetailsFragment moves to Picasso.Builder, listener, load/into and Callback.EmptyCallback. In CodeResultDetailsFragment, getActivity() replaces o() where a result is returned. Any imports of the short package names go away as well.

Behaviour should otherwise stay the same, and I want to keep a few edge cases intact. The guard in the monitoring code still skips a view already in monitoredViews, so re-registering a button neither duplicates it nor re-binds it. requestSearch still does nothing when listener is null, which is what happens when the host doesn't implement SearchCallbacks. onSaveInstanceState still writes the flag before calling super, and onResume still calls super first and then onSearchStarted only when listener is set. In onCreateView, the inflater's context and getContext() should agree once the fragment is attached. getContext() can return null before attach, but onCreateView runs after onAttach, so that is fine there.

A test should pin down four things under a real fragment scenario. First, attaching to a host that implements SearchCallbacks sets the listener, and resuming calls onSearchStarted. Second, the saved-state bundle holds `first_search_launched`. Third, the grid is filled with AppCompatToggleButton instances, each with a generated id that maps back to its category. Fourth, a category click reaches onSearchLaunchRequested. For the results list, moving the sheet out of STATE_EXPANDED while the list can still scroll up should force it back to expanded.